The favourite commodity screen has misleading local names. Its adapter field is called completeProfileAdapter, which looks copied from a profile screen, even though it holds a FavouriteCommodityAdapter. When the server reports an expired session, the intent that opens LoginActivity is named dashboardIntent. Someone reading the code could assume it goes to a dashboard or belongs to the wrong feature. I want these names to match what they actually hold or open, with no change in behaviour. This makes the screen easier to maintain alongside the other naming cleanup going on in the activities.

In FavouriteCommodity, the success branch builds a FavouriteCommodityAdapter over getcommodityItemArrayList with the "favcommodity" tag. It stores the adapter in a field named completeProfileAdapter and hands it to mRecyclerView with a vertical LinearLayoutManager. There are two response handlers, the fetch and the one that deletes from the db. In each, the branch before the status_200 check calls finish(), shows the server message as a toast, and starts LoginActivity through a local called dashboardIntent. Both names describe something the code does not do. That is the whole problem. Nothing is wrong at runtime.

I'll rename the field to favouriteCommodityAdapter and both locals to loginIntent. I considered dropping the field and passing a local adapter straight to setAdapter. The class may use the field elsewhere, though, for example in the FavouriteCommo… callback it implements. So I keep it a field and only rename it, and I still need to look for every other reference to completeProfileAdapter in the class so nothing is left stale. I also considered pulling the duplicated finish, toast and login-start block into a helper. That would change structure rather than only names, so I leave it for another time.

These are private or local identifiers, so nothing outside this class should break. The compiler will catch any reference I miss. The ParentActivity tidy-up in the same pass is the same kind of work: iv becomes tv, prayerTime becomes time12Hour, and the literal 0 becomes MODE_PRIVATE. That last one is the same value, so the shared-preferences file is still read the same way. No new test is needed for behaviour. The existing flows should still populate the list on status 200 and go to LoginActivity on the session-expired branch, and a build plus a quick manual run of both handlers would check it.